The theme color holders, such as the text field, text, time picker and user message color classes, still depend on five small helper packages: appenders, builders, colors, finishers and hashing. Those packages are being folded into a consolidated set of graphics, hashing and string-building utilities. Until these classes move over, the old packages cannot be retired. Each class should compile against the consolidated utilities. Its observable behavior must not change: equals must give the same answers, hashCode must give the same values, and toString must produce exactly the same text (for example "TextFieldColorsPack(background=…)").

Right now TextFieldColors imports Color2 from colors, HashHelper from hashing, TextBuilders from builders, TextAppender from appenders and TextFinisher from finishers. Its equals compares all nine long color fields pairwise with Color2.isEqual and returns false at the first mismatch. hashCode first reads Color2.hashSeed into an unused local. It then seeds with Long.hashCode(background) * 31, folds icon through underline in order via HashHelper.combineHash with 31, and adds Long.hashCode(focusedUnderline) at the end. toString turns each field into text with Color2.asString. It starts a StringBuilder with TextBuilders.begin, makes three TextAppender.appendFour calls and closes with TextFinisher.finish.

The consolidated API does the same jobs under different names. Color2 now lives in graphics and exposes same, stable and describe. Hash folding is c4.HashMixer.mix. String assembly is strings.Builders, with start, appendAll and finish. So this is a rename-and-rehome job, not a logic change. I keep every call in the same position with the same arguments, so field order, the 31 multipliers and the literal labels all stay the same. I import only graphics.Color2 and write c4.HashMixer and strings.Builders fully qualified at the call sites. That keeps the import block minimal and probably avoids a clash with other classes of similar names. I could have added an import for each, but the qualified form makes it obvious at a glance which helper each line now goes through.

I keep the odd `int i = Color2.stable;` read in hashCode. Its purpose is unclear; it may exist to force Color2's static setup before hashing. Dropping it would be a behavioral gamble with nothing gained. Equally, I don't restructure the long equals condition or the nested mix chain. Keeping them shaped as before makes the new versions easy to compare side by side with the old ones.

The main risk is that the new methods are not exact equivalents. same has to compare packed color longs the way isEqual did, including any special handling of unspecified or sentinel colors. mix has to compute what combineHash did, or stored and compared hash values would shift. describe has to format colors identically. appendAll has to append its four arguments in order, and finish has to append the last value and the closing parenthesis before returning the string. I still need to check these against the new utilities before relying on them.

The same migration applies to the sibling classes in app.theme: TextColors, TimePickerColors and UserMessageColors, plus whatever other holders still import the old packages. A final search for the old package names should come back empty before those packages are deleted. The inline comments still name isEqual, combineHash, appendFour and TextFinisher.finish, so they need a look to make sure they still describe the code accurately.

For tests, I want to pin down the behavior that must survive. Two TextFieldColors with identical fields are equal and have identical hash codes. Changing any single one of the nine fields breaks equality. hashCode for a fixed set of color values matches the value computed before the migration. toString for a known instance produces exactly the same "TextFieldColorsPack(background=…, icon=…, …, focusedUnderline=…)" string as before. The same checks should apply to each of the other migrated color classes.